Several screens start their background requests through Kotlin's default-argument bridge, passing nulls and a bare mask value of 3. The searches, password resets and merchant detail loads should state their coroutine context and start mode outright, matching the launch style already used in the fuel redemptions screen. That makes the calls readable and stops them depending on a compiler helper.

Today the merchant search in MoMerchantDetailFragment calls BuildersKt.launch$default on the view model's scope. It passes null for the context and the start mode, then a SearchMerchantContinuation, then 3 and null. The 3 is a bit mask telling the bridge to use defaults for both nulls. That is hard to read, and it ties Java code to a compiler-emitted helper instead of the real launch signature. The plan is to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the mask currently selects, so the behaviour should be the same: the coroutine starts right away in the viewModelScope and is cancelled when the view model is cleared. The result still flows to the fragment-owned observer.

The same rewrite is needed in CustomerIdTextWatcher, MoMerchantViewModel, both reset-password fragments and InstallationRequestFragment. In those files except MoMerchantViewModel the continuation constructors also stop taking a trailing null, so their constructor signatures probably change too. SearchMerchantContinuation here already takes no such argument. The comment above the call still explains the mask, so it needs a look. A test should check that a search posts its result to the observed LiveData once the call returns.